The profile selection and the group view each need the configuration for the stored activation code, but nothing keeps it current today. The repository can activate a code and load the last saved configuration once, yet later changes on the server do not reach the screens. They should get the saved configuration for the code first and then every server update, with each update also saved locally. If no code is stored, they should see an error rather than stale data, so both screens show the same up-to-date state.

Right now `ConfigRepository` offers `activate(code)`, a save path that inserts a `ConfigEntity` through `dao` and swallows any exception, and a one-shot load of the last configuration stored for the saved code. There is no stream for a given code, so a shared holder such as the new `StreamingPreferences` has nothing to map the activation code onto. I want `loadConfig(code)` to return a `Flow<ConfigState>` that starts with the stored configuration and then follows the server, saving each change. I also want `cacheRemoteConfig(code, update)` to persist an incoming state and return it unchanged.

The remote-listening and saving logic goes into small helpers, `ActivationConfigLoader` and `ConfigSaveAction`, instead of a large inline callback flow inside the repository. Those helpers need `remote`, `dao` and `json`, so those fields become public, with `remote` as a `@JvmField` for the Java-side callers. `directoryState` becomes public too, probably so the new directory listener and its callers can reach it. I still need to check that the `flow { }` body really emits through the loader and does not just construct it. On the `FirebaseConfigSource` side, `toConfigState` turns a missing config node into `ErrorResult("Ungültiger Aktivierungscode.", null)` and otherwise into a parsed `SuccessResult`.

Edge cases: `cacheRemoteConfig` takes `Any?` and casts it to `ConfigState`, so anything else throws. The existing insert still hides storage failures. The `ConfigEntity` call switches to positional arguments, which is only correct if the order matches the constructor (code, JSON, version, updatedAt), so I need to check that. A test should pin down that `loadConfig` emits the cached state before remote updates, that `cacheRemoteConfig` stores and returns the same state, and that a missing remote node yields the invalid-code error.